The repository tests and app-level job tests share process-wide database and preferences singletons that outlive each test's app. Clearing preferences between tests can hang or leak state when a previous test left an edit pending. Each test should instead start on genuinely fresh, empty storage in its own data folder.

Right now StudyRepositoryTest's setUp runs blocking, gets the database, and clears preferences with prefs.editRaw { it.clear() }. A tearDown closes the database and nulls AppDatabase's INSTANCE by reflection. The shared resetStorage helper does the same kind of cleanup: it clears the preferences through an edit. The trouble is that the DataStore delegate is a process-wide singleton tied to an earlier test's data folder. If the last test left an edit queued, for example one waiting on the main looper, a clearing edit can never finish. So I'd rather drop the store than clear it. resetStorage will null the delegate's INSTANCE by reflection, and also close and forget the database. The next use then opens new, empty stores in this test's folder. The function no longer needs an Application.

This test then calls resetStorage() at the start of setUp. That removes the duplicated reflection, the runBlocking, and the @After method. The other callers, FreshStorage and freshStudyRepository, drop their argument. The job tests still need care because DataStore work lands on the main looper. The dashboard test saves its quiz results off the main thread, and awaitText idles the looper while it waits. A test should pin down that each case sees empty preferences and a new database, even after a previous test left an edit pending.